Every screen that uses the pull-to-refresh list closes its spinner by passing a bare integer to refreshFinish or loadmoreFinish: 0 for success, 1 for failure. Nothing at the call site says which number means what, so readers have to remember it, or trust a comment such as "closed with code 1". A wrong digit would compile and quietly show the wrong result state. The calls should name the outcome they report. This matters because the same pattern is copied across many activities and fragments. Visible behaviour should stay exactly as it is today.

Across these screens, the code closes the header spinner with refreshFinish and the footer spinner with loadmoreFinish, and always passes a literal int. In this activity the success path picks one or the other by whether pageIndex is 1. So does the empty-result path, which also decrements pageIndex before closing load-more. The onRefresh and onLoadMore guards for a null mAdapter close the spinner with 0, and so does the "已经全部加载完" branch. None of these calls passes 1 here, but other screens pass 1 from their Volley error listeners. The only link between 0/1 and success/failure is convention, and the comment in ActivityHomerelationroleList spells out that convention by hand.

I intend to reference the status constants on PullToRefreshLayout, SUCCEED and FAIL, at every call site. A local constant or a boolean wrapper per screen would just copy the mapping again in each file. Changing the method signature to take an enum would touch the layout class and break every caller at once, for no gain. I still need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout, because this is meant as a pure renaming with no behaviour change. Every existing 0 becomes SUCCEED, even where the page came back empty or the adapter was null, and every 1 becomes FAIL. I keep each call's current value and do not re-judge which state fits best.

The same rewrite applies to FragmentMedia, FragmentGoldDetails, FragmentNewsLiveList, FragmentNewsPictureList, ActivityMoveComment, ActivityHomerelationroleList, ActivityUserDynamicNews and ActivityUserDynamicIshowComment, plus whatever other callers a project-wide search turns up. No new logic is added, so a test mainly needs to pin down that a successful refresh and a failed load-more still show their usual states. A search for numeric literals passed to these two methods should come back empty.